The beat library toolbar can now open the categories sheet, but picking a category there leads nowhere: the sheet closes and the user stays where they were. Choosing a category should show the beat library on that category, the same way Home's category cards do. If the library is already open, it should switch to the chosen category without stacking another copy of the screen.

MainActivity already implements a long list of listener interfaces for the sheets and fragments it hosts, but not app.ui2.CategoryListener. The categories sheet probably hands its result to the hosting activity through that interface as onFragmentInteraction(selected, data), so the pick has nowhere to go. That needs a check in the sheet. I'll add the interface and handle the callback in the activity. I won't add a second path in BeatLibraryFragment, because the activity already holds playerViewModel and navController. The handler casts data to app.models.CategoryItem and returns early if that fails or if selected is false, which covers the sheet closing without a pick.

For a real pick, I set playerViewModel.selectedItem to the category's label with any "Hz" suffix removed. That matches the name Home's cards store, so the library probably treats both sources the same way. I navigate to R.id.beatLibraryFragment with fadeNavOptions only when the current destination isn't already that screen. When it is, updating selectedItem should be enough, assuming the library observes it. A test should check three things: a pick ends on the library with the stripped label, a pick made from inside the library doesn't push a duplicate, and dismissing the sheet without a pick changes nothing.